When a hotel stay crosses New Year, for example checking in on 30 December and leaving on 2 January, the night count comes out wrong. The helper compares each date's day number within its own year. Stays that span the year boundary should report the true number of calendar nights.

Right now daysBetween sets the Calendar to each date and takes Calendar.DAY_OF_YEAR, then subtracts the two. That only works when both dates fall in the same year. From 30 December to 2 January it subtracts roughly 364 from 2 and gets a large negative number. I could add year handling, adding 365 or 366 per year crossed. That is fiddly with leap years. A cleaner approach is to turn each instant into a local day index: add ZONE_OFFSET and DST_OFFSET to getTimeInMillis, then divide by the millis in a day. The difference of those indices is the count of calendar days. It stays correct across years and in spite of DST shifts within a day, and the time of day does not matter as long as both dates fall after 1970.

I also update the Javadoc so it no longer says "by day of year". Callers that show nights, such as the hotel detail screen, probably need no change. A Robolectric test should open the detail activity with dates from 30 December to 2 January of next year and expect "3晚".